Tapping the gallery button on the camera screens (photo, GIF and external-request cameras) opens the album viewer without telling it which picture to show. It should open on the newest photo or GIF, the last one taken. When the folder is empty or missing, the viewer should not open at all.

Today each galleryClick builds an Intent for AdAlbumViewActivity with no extra, so the viewer has no file to show. The photo cameras keep their files in AppConstants.PHOTO_DIR and the GIF camera keeps them in AppConstants.GIF_DIR. What each button needs is "the newest file in this folder, or null". I'll put that once in FileUtil rather than repeating it in three activities. The order should match the album tabs, which sort by last-modified time. So I'll sort listFiles() with commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE and take the first entry, which is probably the same comparator the tabs already use.

listFiles() returns null for a missing folder and an empty array for an empty one. Both cases must return null, and callers then return early instead of starting the viewer. Each caller passes the path as a "photo_path" extra. A test should pin down three things: an empty or missing folder opens nothing, and with several files the newest by modification time is the one passed.